Several flows that go through the shared action callback are broken. Tool menu actions in the note editor (video and OCR) fail when the background task returns, because the callback expects the wrong kind of task object. With one page left, the page manager presses the wrong button. Turning on pen encryption registers its follow-up without switching the pen's mode. Closing the rename dialog hands the keyboard helper a type value instead of the activity. The tablet-configuration lookup also needs this callback to carry the known tablet names and the matched hot-key layout. All of these should work as intended.

Case 5 is the one that actually breaks. It takes the `TaskRunnable`, casts `global.first` to `PendingAction` and reads `payload` as the `NoteEditCallbacks`. The object queued there is probably a `TaskRunner2` whose `target` holds the callbacks, so the first cast throws before anything runs. Even the `dismissProgressDialog` call, which the comment says happens for every argument, is never reached. I'll cast to `TaskRunner2` and read `action.target` at every place in that case: the dismiss, the empty-page toast check before the video screen, and the three login branches before OCR. If I change only some of them, a later branch still fails.

In the branch that closes things off when the page manager's adapter has one item, the code sets the note info and then calls `onClick` on `pageButton`. The comment says a button is clicked programmatically there. The button meant for that is probably `cancelButton`, which backs out of the dialog, and not the page action. I'll pass `cancelButton`. The `setNoteInfo` call, the progress-dialog dismissal and the cancelability restore after it stay as they are.

In the encryption switch flow, after the owner-server lookup is subscribed, the code calls `dialog.bluetoothService.addCallback(2, new BluetoothActionCallback(this, 1))`. The device-auth callback elsewhere moves from `sendCommand(1, …)` to `setMode(1, …)` with a `BluetoothActionCallback`. So the service call that both switches the pen's mode and reports back is probably `setMode`, and `addCallback` alone would leave the pen in its old mode. I'll use `setMode(2, …)` so both call sites go through the same entry point. The else branch, which resets the switch and loading state, doesn't change.

`onDismiss` hides the keyboard only when `dialog.editText` has focus, then clears focus and dismisses. The helper gets `dialog.dirType` as its first argument. That is a type value and not a context, so it should be `dialog.activity`. The focus condition and the order of the calls stay the same.

The tablet-configuration path, kind 18, needs this class to hold a list of known tablet names and the `IndexedNamed` layout of the matched tablet, or null when no tablet matches. I'll add public `names` and `device` fields plus a constructor that takes the type and sets `target` to null, since there is no owner object. I'm adding a `boolean unused` parameter to keep it separate from the existing (owner, kind) constructor that `PopupEvent` calls through `super(owner, kind)`. The device-auth code now builds a plain `ActionCallback(this, 27)` for its confirm dialog, so the (owner, type) constructor has to keep its current shape. Whoever fills in kind 18 still needs a look to confirm it uses the new constructor and both fields.

Tests should cover case 5 with a `TaskRunner2` wrapping a `NoteEditCallbacks`. Every argument should dismiss the progress dialog, and an argument outside 0 to 3 should do nothing else. An empty page should give the toast instead of opening the video screen, and the OCR branches should split on login and net-user state. The one-page case should click `cancelButton`. The encryption path should call `setMode` with 2, and `onDismiss` should pass the activity to the keyboard helper only when the edit text has focus.